In the 申报记录 (application list), tapping a draft of type 提取划账续期 or 取消自动划账 does not open its form. Drafts of 提取 and 无房提取 reopen their forms, but these two types do not, so users cannot resume or finish them. Tapping such a draft should open the 续期申报 form for renewal drafts and the 取消自动划账申报 form for cancel drafts.

In ApplyList, opening a draft switches on showtype to pick the activity to launch. Case 1 goes to Extract, case 4 goes to NoHouse, and there are probably more arms below. Showtypes 2 (提取划账续期) and 3 (取消自动划账) have no case, so no draft form is chosen for them. The activities already exist: Renewal for 续期申报 and CalExtract for 取消自动划账申报. Check screens such as RenewalCheck and CalExtractCheck are already imported for browsing submitted items. The simplest fix is to import the two form activities and add case 2 and case 3 next to the existing ones, each ending in break. That keeps the one switch as the single place that maps showtype to a form. I still need to check that Renewal and CalExtract read the same intent extras the other draft forms get, such as the application id.

A Robolectric test should add one 提取划账续期 draft and one 取消自动划账 draft to the fake server's applications. It should then open each row and check that the launched component is Renewal or CalExtract. The rows are probably sorted by date, newest first, so the expected row positions need to reflect that ordering.